When the audio service is started fresh, for example after the system killed it, it holds no playlist. A play request from a notification or widget can then name a track and playlist the service doesn't have, and playback fails or goes wrong. The service should first reload the saved playlist, then play the requested track. This should be covered by a test.

The only file touched is the playback test class, so the service logic presumably already handles this case, or is handled in another file. I am pinning the behaviour with a test. The scenario is built this way: the activity launch has already expanded and saved the playlist, so I take the service's current playlist as the one shown, then clear it with setPlaylist(null) to mimic a service that starts with nothing. The play intent carries a track index of 1, the shown playlist's id, and a PendingIntent wrapping the playlist manager's load intent for "Audio573054_playlist.json". These reach the service through the extras TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT. The new imports are PendingIntent and assertNotSame.

After a pump, the test should see the events "Preparing" then "Playing", with no stop or error between them. The service's playlist should be a different object from the shown one, which proves it was reloaded and not kept from before. It should still pass isSameAs, so its content matches. The current item should be "Evening Tone", the track at index 1. I still need to check that the load PendingIntent fires before the play is handled, and not after, since otherwise the index would be resolved against an empty playlist.